The chat sending tests set up the SDK with only the company ID, app ID and secret, so no learner is signed in when the chat opens. Real apps identify their learner first. The test setup should do the same, so sending is exercised under realistic conditions.

ChatViewModelSendingTest's setup points the SDK at the mock server through the synevik.base.url property. It then starts the content provider with Robolectric and calls SyneVik.initialize("acme", 7, "secret"). Nothing in setup identifies a user, so every sending test runs as an anonymous or unset user. That does not match how an integrating app behaves, and it probably leaves any user-dependent paths in sending, such as attaching identity to outgoing messages or requests, either untested or running on defaults.

I'll call SyneVik.updateUser right after initialize in setup. I'll pass a user built with HCUser.Builder that has a name, an email and a user ID ("Ann", "ann@example.com", "42"), and import HCUser. I'm putting it in setup instead of in individual tests because every sending test should assume a signed-in learner. The order matters: updateUser has to come after initialize, as in a real app. I'm not changing the assertions. I'll check whether any existing expectations against the mock server now see user fields in request bodies or headers.